When I run the migrator from the command line, no migration report ends up in the project directory the way it does for a configured migration. I want MigrationReport.log and MigrationStatisticsReport.log written into the target directory given with -projectDir, so I can see which processes were migrated and what went wrong. Several other command-line behaviours also need tests: migrator errors reaching the debug log, a shared module migrated from a property file, the usage printed for -help or no arguments, and a folder without an older project being refused.

In the command-line path, `Bw6Migrator` builds the argument model with `buildArgumentModel(arguments)` and then sets up a `Bw6MigrationContext` with a fresh `Logger` and a `Bw6MigrationState`. Nothing in that sequence tells `ILogger.migrationReportGenerator` where to write. So the report probably lands in some default location or is not written at all, while a configured migration puts it in the project directory. That mismatch is the cause. Nothing fails at run time; the report just isn't where a user would look for it.

The fix is to call `ILogger.migrationReportGenerator.init(args.getTargetProjectDir())` right after the arguments are parsed and before the context is created. It has to come after parsing, because the target directory is only known then. It has to come before the context and the project loop, because the migrators write report lines as they run. I could initialise it per project inside the loop instead. But the report is one file for the whole run, and the configured migration keys it on the project directory too, so initialising it once from the arguments keeps the two paths alike.

In the test class, I extend the existing end-to-end test to read `MigrationReport.log` from the bw6 directory. It asserts the report contains "Migrating process - /Processes/Main.process" and that `MigrationStatisticsReport.log` exists. That pins the new behaviour down.

While I'm here, I add coverage for paths that had none. A Call Process activity with an empty config names no process, so its migrator fails. The error should reach the debug log, which lives under the workspace's `.metaData/logs`, in a folder named after the target folder, with one file per run time. Since the folder name comes from the target directory, I name the target after the test's own temp directory. That gives a log folder no other test writes to. I read every file in it, joining the contents, because the time-based file name can't be predicted. I match with a dot-all regex on "ERROR com.tibco.bw.migration.debug  - " followed on the same line by `CallProcessActivity.getPm()`. The error line would show any stack detail, so that should pin the right failure without depending on exact wording. The target's Orders project also has to be registered in the designer workspace first, as the other tests do.

A shared-module test passes `-propFile` with `sharedModule=true`. It checks that the process is still migrated to `Main.bwp` and that the manifest carries "TIBCO-BW-SharedModule: Orders". For the usage output, I pull the `System.out` capture out of the existing no-project-directory test into a `printed(String...)` helper. The old test keeps its assertions on top of it. I add `-help` and an empty argument list, which both should print `Bw6MigratorConstants.USAGE`. I also add a folder that has a Processes directory but no `vcrepo.dat`: it must print the usage and must not create the bw6 target.

The helper restores `System.out` in a finally block, so a failing `main` doesn't break later tests. The files in the log folder are read through a small wrapper that turns `IOException` into `UncheckedIOException`, so it can be used inside the stream.